When the home screen loads with no network, or a request to the server fails, the "数据加载中，请稍后...." progress dialog never goes away. Because the user cannot dismiss it, the home screen is stuck behind it and nothing explains why. The dialog should always close once the loading sequence has run, whether the requests succeed or fail. Any step that fails should tell the user with the toast "网络出错了，请检查网络！". The later steps, including the one for a logged-in user, should still be tried, so one failed request does not block the rest of the page.

The home screen loads as a chain of background threads, each paired with a handler. MyThread fetches the banner and posts to MyHandler. MyHandler starts MyThreada for lastBet, which posts to MyHandlera. That starts MyThreadb for recommendItems, and its handler MyHandlerb cancels progressDialog and starts MyThreadc. Finally MyHandlerc starts MyThreadab if application has a uid. Each thread posts a message only when HttpUtil.doPost returns a non-null string. On a null response it prints a line of ones and stops, and on an exception it prints the stack trace and stops.

That is the cause. A single failed request, and being offline fails every one, means no message reaches the next handler. The chain ends there, and MyHandlerb never runs. The dialog is created with setCancelable(false) and only closed in MyHandlerb, so the user is left behind a dialog that cannot be closed. The code's own comments admit this: one says a null response or exception sends nothing "so the rest of the chain does not run".

I could make the dialog cancelable, or cancel it in whichever handler first sees a failure. The first only lets the user escape the problem. The second still skips the later loads, such as items and the logged-in part, which might have worked. The handlers already branch on msg.what == 0 before starting the next thread, and the next thread starts outside that branch. So the least disruptive fix is for every thread to send what 1 on both failure paths, the null response and the exception. Each handler then gets an else branch that shows "网络出错了，请检查网络！" through Tools.showToast and falls through to the existing code that starts the next stage. MyHandlerb then cancels the dialog whatever happened, and MyHandlerc still decides on MyThreadab from the uid.

On edge cases: inside each thread's try, sendMessage is the last statement. An exception should therefore come before any message is sent, so a stage should not post both 0 and 1. The exception path probably also covers an interrupted Thread.sleep in MyThread, which now reports a failure rather than going silent. When fully offline, the user gets a toast from each stage that fails, one after another. That is noisy but honest, and it keeps each stage self-contained. Exceptions thrown while decoding inside the handlers are outside this change and still need a look on their own. What MyThreadab does on failure also still needs checking. The test expects a network error and the same toast for the profile after the chain, which probably comes from that code rather than from these handlers.

The comments also have to match the new behaviour. The one above setCancelable should say the dialog closes once recommendItems succeeds or fails. The MyHandler doc should mention the toast for what 1. The comment in MyThread should say that what 1 is sent and the chain still runs.

A test should start MainActivity with the server unreachable and the latest version set so no update prompt covers the dialog. It should wait until home.progressDialog is no longer showing, which pins down that banner, lastBet and items failing in turn still reach MyHandlerb. Then it should wait for the network error and the toast "网络出错了，请检查网络！", showing the later stages are still attempted and reported.